AssistantConversationsQuery.serializeVariables writes its variables through adapter methods named d, and other operations and adapters use c and e for reading and writing. These names don't say what they do. Variable serialization should use the adapter API's named toJson writer, so this code reads clearly.

Right now serializeVariables always writes pagination and cursorPagination. It writes role only when it is Present. Each value goes through a wrapped adapter chain: obj(false), then nullable(), then present() for the composite inputs, and nullable().present() for fieldKindAdapter. Every chain ends in a call to d. That d is probably the writing entry point, but the name is unclear. The adapter interface already declares toJson, as the CoursesV2Adapter2 override shows, so the fix is to call toJson on each wrapped adapter. I don't want to add a helper or alias. The wrapper chains stay exactly as they are, and so do the conditional check on role and the pairing of pagedInputAdapter with pagination and pageInputAdapter with cursorPagination.

Other call sites need the same treatment. Other queries call d to serialize variables, and the list adapters in MoodsV2Adapter and CoursesV2Adapter2 call c to read and e to write. Those become fromJson and toJson. ContentUnitQuery's uuid moves from ScalarAdapters.stringAdapter to StringAdapter. A test should check that the serialized JSON stays the same. The role key must appear only when role is Present, and both pagination keys must always appear, even when they hold no value.